The apply-card list fails to build when a card arrives from the backend without a special flag. The whole list comes up empty instead of showing the cards. A missing flag should just mean the card is not special, and every card should still be listed.

In ACCardListManager, two places convert each item to an acBankCardItemViewModel and then call item.getSpecialFlag().equals("1") to decide whether to set item type 10. When the flag is null, that call throws NullPointerException. The catches around the reflection work only cover reflection failures, not this, so one card with no flag aborts the whole list build. The fix is to reverse the comparison to "1".equals(item.getSpecialFlag()). That way null simply gives false and the card keeps the type the converted view model starts with.

I prefer this to a separate null check or to defaulting the flag during parsing, since it is a local, behaviour-preserving change. Both call sites need it, and the comment explaining the comparison should be updated to match. A test should strip specialFlag from every card in the mocked applycardCards response, open the list for a bank, and assert the adapter reaches the expected count, here 4, rather than staying empty.